The description fragment on the main screen no longer lines up with the rest of the app. Three of its imports, for HouseHonor, DescriptionPresenter and BannerImageItem, still point at old packages. Its EventBus and Glide calls use short, unclear method names like f(), v(), A(), E(), t(), h(), w0() and j1() instead of the libraries' ordinary API. Sibling screens (the description activity, the house member screens and the honor list adapter) are being moved to the readable API in the same pass. This fragment needs the same treatment so the module builds consistently and the code can be read and maintained. Behaviour should stay exactly as it is.

Today DescriptionFragment subscribes itself to EventBus in onInitView and unsubscribes in onDestroyView. The comment in onInitView says this is for PunitRefreshEvent. It spells those calls as EventBus.f().v(this) and EventBus.f().A(this). In initInfo it loads three images through Glide: the default background when mCommonInfo or its about info is null, otherwise the remote background with the default as fallback, and the property logo when a logo URL exists. Every Glide call is written with opaque names such as E, t, o, h, w0, w and j1. Nothing about the behaviour is wrong. The problem is that these names are unreadable, and the sibling files are moving away from them.

The other screens touched alongside this one show how to map each call. Glide's E becomes with, and t becomes asBitmap. The o(resource) form becomes load. h becomes centerCrop, w0 becomes placeholder, w becomes error, and j1 becomes into. For EventBus, f becomes getDefault, v becomes register and A becomes unregister; post also appears in a sibling file. DescriptionActivity's loadBackground is the closest sibling, and its new form matches initInfo's two background branches call for call. I will follow that exactly, so the two description screens stay identical in what they request. Each chain keeps its current order, so the remote background still requests centerCrop before the placeholder and error drawables.

I could add a small image-loading helper so these chains live in one place, since the same background pattern appears in both the fragment and the activity. That would widen the change beyond a rename, though, and every other file in this pass calls Glide inline. Keeping the fragment inline matches its neighbours and keeps the review simple.

The imports are the other half of the job. The classes now live in different packages: HouseHonor under base.architecture.bean, DescriptionPresenter under main.presenter, and BannerImageItem under view.image.model. Other files in the same pass also move LoadServiceFactory to community.app.loading. This fragment imports LoadSirHelper from community.base.loading, not LoadServiceFactory, so that move probably does not affect it, though I still need to check. The remaining imports, such as ReadStatusReporter under logic.read and DescriptionContract under module.main.contract, need a look to confirm they have not moved too.

On edge cases, nothing in the control flow changes. The null check on mCommonInfo and getAboutInfo still picks the default-only branch. The logo is still loaded only when StringUtils.isEmpty says there is a URL, and the view is still hidden otherwise. Registration still happens in onInitView and is still undone in onDestroyView before mPresenter.onDestroy() runs, so the pairing across view recreation stays as it is now. The getContext() calls are passed through unchanged. Other subscribers and posters of PunitRefreshEvent elsewhere in the project may still use the old spelling and should be swept as well.

A test should pin down three things. First, after onInitView the fragment receives a posted PunitRefreshEvent, and after onDestroyView it no longer does. Second, with no about info, the background view gets the bundled bg_punit_description_default image and the header layout is GONE. Third, with about info that has a logo, the logo view is VISIBLE and a request is issued for it. Without a logo, the logo view is GONE. A plain build of the module also confirms that the new import paths resolve.